When the delete screen loads the downloaded tracks, the whole list gets re-sorted by id once per download. With many downloads this repeated work is wasted and makes loading slower. The list should be sorted only once, before it is handed on.

Right now, inside the loop over `downloads`, every iteration adds the loaded `music` to `loaded` if it isn't null. It then calls `Collections.sort` on the whole list by `getId()`. Only after that does it check whether `i` is the last index and call `emitter.onNext(loaded)`. Nothing reads the intermediate sorted states. Only the final list passed to `onNext` matters. So sorting on every pass costs roughly n sorts of a growing list, where one would do. The fix is to move the sort inside the `i == downloads.size() - 1` branch, just before emitting.

I'm keeping the comparator as it is. That means the order `onNext` receives, and therefore the first-page selection, stays the same. I'm also updating the comment so it says sorting happens at hand-off.

One edge case: an empty `downloads` list never hits that branch, both before and after. This change doesn't alter that.

A test should pin down two things: ids arriving out of order still reach `onNext` sorted ascending, and the first-page selection example in the comment still holds.